The annotation editor refers to the controller's page view and to storage-path settings by names that no longer match what those classes provide. As a result the editor does not build against them. The stamp code also disagrees with itself about where stamps live: loading and importing use one base directory, while deletion uses another. The editor should use the current page-view and storage-path members. Import, drawing and deletion of stamps should all agree on a single stamps folder. Copies through the user-granted SD card location should keep working, so stamps are never lost or orphaned.

The editor reaches into two outside objects: the controller's page view and the static StoragePaths holder. For the page view it uses controller.pageView in nine places. It calls refresh() after a highlight target is cleared in view mode 2. It calls hasNextPage and hasPreviousPage to show or hide the page arrows, and runAfterLayout and requestLayout when a relayout was deferred. For storage it uses StoragePaths.dataDir to decode bitmap and SVG stamps and as the import target. It uses StoragePaths.appDataPath to build the path of a stamp being deleted. It uses useStorageAccess, storageUri and storagePath to decide whether import goes through FileOpener.copy.

The names the editor uses no longer line up with the members those classes expose. The controller's view is pagesView. StoragePaths now offers storageDir for the app's storage folder and useSdCardUri, sdCardUri and sdCardRoot for the granted SD card location. Nothing else is changing alongside this, so the fix belongs in the editor, not in those classes. The mismatch also hides a real inconsistency. Stamps are written and read under dataDir, but cleanup removes appDataPath + "/stamps/" + filename from the cache and from disk. If those two roots ever differ, deleted stamps stay on disk and cache entries keyed by the other path are never evicted. I'm not certain how the old fields resolved, so I won't say which of the two was wrong. Pointing every stamp path at StoragePaths.storageDir removes the question.

One option is to add aliases in StoragePaths or the controller so the old names keep resolving. I'd rather not. Aliases keep two names for one thing alive, and they could not reconcile dataDir with appDataPath anyway, since those are two separate names used for what should be one folder. Renaming at the call sites is mechanical and leaves a single source of truth.

Each call site stays the same apart from the receiver. The arrow logic still maps hasNextPage/hasPreviousPage to visibility 0 or 8. The relayout block still posts EditorTask 13 or 14, requests layout and clears relayoutPending. In the import path, the SD card branch still passes the same URI and root for both source and destination and then breaks out of the loop. The plain copy still runs only when that branch is skipped. The `if (false) throw (IOException) null` guard is untouched. The delete path keeps its shape. It builds the path, removes it from ClosureTask.cache.map, and deletes the file through FileHelper.deleteFile. The cache key only matches if the loader stores entries under the same string, so that still needs a look.

Edge cases: when useSdCardUri is true but sdCardUri is null, the condition fails and import falls back to the plain copy, same as before. The decode path already falls back to R.drawable.error on an exception, and SVG loading has its own try, so a missing stamps folder won't crash drawing. importStamps calls mkdirs on the new stampDir, so a first import creates the folder under storageDir. Stamps a user already has under a folder that is no longer used won't be found. Whether storageDir resolves to the same place as before is probably worth confirming on a real device.

For tests, I want a stamp imported through importStamps to be found by the bitmap and SVG loaders at storageDir/stamps. Deleting that stamp should remove both the file and the cache entry for that exact path. With the SD card URI enabled, the copy should go through FileOpener.copy and skip the plain copy. With it disabled, or with a null URI, the plain copy should run instead. In view mode 2, clearing a highlight should refresh pagesView. The page arrows should follow hasNextPage and hasPreviousPage after a page turn.